The capture activity for engineers has several methods whose names say nothing true about what they do. `loadVerifyPage` handles a scanned code. `resolveHostAddress` shows a toast. `resolveHostIfNeeded` splits a URL's query string into a map. `startBackgroundTask` runs the back-key task. `resetViewfinder` shows the camera error dialog. Sibling capture activities reuse the same misleading names for different jobs, which makes the scanner code hard to read and easy to misuse. Each method should be renamed to match its behaviour, and every caller kept in step. Runtime behaviour must not change.

In this activity the method `loadVerifyPage(String url)` is called from the decode handler with the display contents. It plays the scan sound, then either starts an `EngProductQueryTask` or, when the code does not match, shows a message and restarts the preview through `captureHandler3`. That message goes through `resolveHostAddress`, which only reuses a single `toast4`. `resolveHostIfNeeded` parses "a?s=AB&t"-style strings into a map. `startBackgroundTask` starts an `EngBackKeyTask` thread. Both camera-init catch blocks call `resetViewfinder`, which builds an AlertDialog. None of these names describe the work, and the same names appear in the sibling activities for unrelated jobs. For example, `startBackgroundTask` in `CaptureforInp` binds click listeners, and in `CaptureActivity` it shows a dialog.

I'm renaming by behaviour rather than extracting shared helpers. The toast and query-parsing code is duplicated across activities, and a shared utility is tempting. But that would change structure and risk subtle behaviour drift, such as the lower-casing visible in the example comment "s=AB" becoming "s=ab". A pure rename keeps every code path identical. The new names are `processScannedCode`, `showToastMessage`, `parseQueryParams`, `simulateBackKey` and `showCameraFailureDialog`. I also update the catch-block comment that names the dialog method.

`loadVerifyPage` overrides the method in `CaptureActivity`, so that base method must become `processScannedCode` in the same step. Otherwise the `@Override` annotation breaks the build. `CaptureforInp` also defines `loadVerifyPage`, so it is renamed to match. `CaptureforRepairCardActivity` gets its own names for its versions. `parseQueryParams` is called from the helper classes `EngResultHandler`, `EngProductQueryTask` and `InspectionSubmitTask`, and `simulateBackKey` from `EngResultHandler`, through the activity reference, so those call sites change too. Because `simulateBackKey` is package-private final and `parseQueryParams` is public, their visibility stays as it is. I should still search the rest of the project for remaining references to the old names, since any other caller would fail to compile.

Tests can't observe a rename, so the check is that the project compiles and behaviour is unchanged. `parseQueryParams("a?s=AB&t")` should still give the map described in its comment, and a repeated key should keep its last value. A non-matching scan should still show the same toast text and restart the preview. A camera init failure should still show the error dialog.